The idiom quiz has no test covering the audio that plays after a right answer. When a learner picks the correct option, the current word's pronunciation should already be downloaded. The play control on the result area should then be visible, and tapping it should start playback and switch the icon to its "playing" state. This path touches downloading, file storage, the media player and icon state, so it is easy to break without anyone noticing. We want a test that proves it works end to end against the stub server, alongside the idiom page audio checks.

The quiz tests today check right and wrong answers and the result text, for example "Your result is: 1/3". Nothing checks audio. The quiz activity probably starts downloading the current word's mp3 into the directory given by AppSettings.getAudioDir while the question is on screen. After a right answer it shows the play view, and tapping that view drives activity.mediaPlayer. None of that is exercised, so a regression in the download, the file name, or the icon swap would pass unnoticed.

The test needs a server for the download to hit, so it calls StubServer.shared() first. Under Robolectric, ShadowMediaPlayer refuses to prepare a data source it has no media info for. I register info for every id the quiz could pick, 6 through 10 as files named "<id>.mp3" in the audio dir, because the quiz chooses the word at random and I only learn which one it is after startTest(2). The download runs off the main thread, so a single idle of the main looper isn't enough. I add a small idleUntil helper to this file, mirroring the one the screens test already uses. It sleeps and idles the main looper in 10 ms steps, up to 300 times, until a condition holds, then asserts the condition. That keeps the wait bounded, and a hung download fails the test instead of hanging it.

The condition I wait on is that the current word's file exists with a length greater than zero. That is more direct than waiting on some UI flag, and it also proves the file landed where the player will look for it. After clicking the right option, I idle for a second so any delayed reveal of the result view has run.

The test then pins down three things. The play ImageView is VISIBLE. Clicking it leaves mediaPlayer playing. The drawable was created from ic_audio_playing. The imports for ImageView, ShadowMediaPlayer, DataSource, File, BooleanSupplier, StubServer and AppSettings come with this. The screens test gains matching coverage for the idiom page and its offline toast.